The voice message view holder sets up its media player error handling in two places, and each place carries its own copy of the same inline listener. If a voice fails before it is prepared, both copies reset the item so the next tap loads it again, restoring the state icon's animation and alpha. Keeping two hand-written copies invites drift: one copy already lacks the note on why the listener returns false. I want one shared definition of this error behaviour that both playback paths use, with no change to how playback errors behave.

Today both places that start loading a voice build a new anonymous MediaPlayer.OnErrorListener just before setting the prepared listener. Each one checks whether the progress `thread` is still null, which means the failure came before preparation. If it is, it sets `index` to 100000 and clears the animation on `imgVoiceState`, setting its alpha back to 1. Both return false. The bodies match, but only the first explains the false return: it lets MediaPlayer go on to the completion listener, and that listener is only set once prepared. The second copy has lost that comment, which shows the two are already drifting.

Nothing in the listener depends on values local to the click handler. `thread`, `index` and `imgVoiceState` are probably fields of the holder, since the anonymous classes assign `index` and read the others. The listener's own `mediaPlayer` parameter is not used. So I can define the listener once as a final field on the holder, keep the full comment on it, and pass that single instance to `setOnErrorListener` in both places. I considered a private method that builds a fresh listener each time. It gains nothing, because the listener holds no per-call state, and a single field keeps the error path and its explanation together.

One edge case is initialization order. The field is built when the holder is constructed, possibly before `imgVoiceState` is bound. That is fine, because the body only reads these fields when `onError` actually fires, by which point loading has begun. Sharing one instance between the two paths is also fine, since it stores nothing between calls. Each call reads `thread` fresh at error time, just as the inline versions did. The prepared and completion listeners stay as they are, and no other code has to change.

A test should pin down that the behaviour is unchanged on both paths. If an error arrives while `thread` is null, `index` becomes 100000, the state icon's animation is cleared, its alpha is 1, and the listener returns false. If an error arrives after preparation has started the progress thread, the listener leaves `index` and the icon alone and still returns false, leaving recovery to the completion listener. It is also worth checking that a second tap after an early failure starts loading the voice again.